The tap-ads controller reaches remote config through `RemoteConfig.provider`, while the rest of the app now uses `RemoteConfig.getInstance()`. It also calls interstitial and ad-request members whose one-letter names make it unclear what they do. The controller should build against the same config accessor and the documented ad SDK calls, with unchanged ad behaviour.

Today `mode` is read from `RemoteConfig.provider.adNetwork`. In `show()`, modes 0 and 1 call `ad.a()` and then `ad.b()`, and fall back to `launchTapAds()` otherwise. In `load()`, a test device id is passed to `builder.b(...)` and the request comes from `builder.a()`. The comments state the intent: show the interstitial if it is loaded, otherwise use the tap-ads screen. So `a()`/`b()` on the ad are probably `isLoaded`/`show()`, and on the builder they are probably `addTestDevice`/`build()`. Naming them that way keeps the logic exactly as it is and makes it readable. `AdBanner`, `App` and `AppStoreFragment` are moving to `RemoteConfig.getInstance()` at the same time. Keeping `provider` here alone would leave this class on an accessor that probably no longer exists, so it has to follow.

Nothing about the flow changes. The same test device id is still added, and `interstitialAd?.loadAd` stays a no-op when no interstitial was created. A test should pin down three things. Mode 2 goes straight to tap-ads. Mode 0 with an interstitial that is not loaded falls back to tap-ads. `mode` takes its value from the `getInstance()` config defaults.